The settings page wires its text colour spinner to a listener class called h2_2. Its fields are a, b and c, which say nothing about what they hold. That makes the custom-colour and initial-selection handling hard to follow and risky to touch. The class and its fields should have descriptive names, and the behaviour should stay exactly as it is.

SettingsFragment hands textColorSpinner a listener of type h2_2, built with kind 1 and the fragment as owner. Inside the listener, a picks the case to run and b is the owner, cast to SettingsFragment for kind 1. The flag c starts true and is cleared on the first onItemSelected. That first call only repeats the row already shown on layout, so it must not end a custom colour that is in use (customColorActive). All of this is correct. It is just illegible.

I'll rename the class to TextColorSelectedListener and its fields to kind, owner and initialSelection. The constructor signature and the switch logic stay as they are. I'm keeping the kind argument rather than dropping it. The class is still written as a general item-selected listener, and taking kind out would change its shape, which a rename should not do.

In this fragment, the import and the one construction site need updating. Other places that construct h2_2 still need a look.

The existing behaviour should stay pinned by a test. The first selection, with customColorActive set, must leave the custom colour in place, and a later selection should be handled as before.